The dashboard "play" command starts the loaded program by a different route than the play button in the user interface. That means the two can behave differently. Remote "play" should start the program exactly as pressing the play button does, or resume it when paused, so both entry points stay consistent.

Today PlayAction checks that DashBoard.getProgram() is not null and then calls the static DashBoard.playProgram(). The command answers "Starting program", or "Failed to execute: play" when there is no program. The play button goes through ProgramControl.startProgram(). The tests being written alongside also start programs through ProgramControl and describe that as playing "as the play button does". The static path probably skips whatever ProgramControl does around starting, and that is the divergence I want gone. I choose to route the command through ProgramControl. Patching DashBoard.playProgram to copy that behaviour would keep two paths that can drift apart again.

So PlayAction gets ProgramControl through an @Inject constructor. Whatever binds the dashboard actions has to construct PlayAction through injection now and not with a no-arg constructor, so that binding still needs a look. Resuming a paused program also has to work through startProgram, and I should confirm it does. The null-program check and both response strings stay as they are. A test should pin that "play" with a loaded program reaches the same running state as the button, and that with no program it still fails.